The money-transfer screens are full of small lint-style clutter. Examples include variables declared on one line and assigned on the next, temporaries that are returned straight away, and redundant ternaries. I want this tidied across the module, with behaviour left exactly as it is, so the code is easier to read and review.

In loadProofTypes the cursor is declared on one line and assigned from helperLib.getData(DatabaseHelper.TABLE_PROOF_TYPE) on the next. Inside the do/while, proofName gets the same split treatment. Neither split serves a purpose. I'll fold each declaration into its initialiser. The null/getCount guard, the moveToFirst call, and the read-then-advance loop that the nearby comment relies on all stay untouched. The companion cleanups in the other classes are the same kind of thing: returning dpToPx's product and the new view holder directly, inlining the print job name and the final copy of mode, dropping "== 1 ? true : false", and deleting statements whose results are thrown away.

I'm deliberately not restructuring the cursor loop into a while(moveToNext()) form or adding cursor closing here. That would change behaviour, and this pass should stay purely mechanical. There's no new logic to test. Existing behaviour should hold: proofList gets one ProofType per row with matching id and name, and stays empty when the cursor is null or has no rows.